The SQL generators in the COBOL backend fetch statement clauses by bare integer type codes such as getClause(2), 14 or 10. This forces readers to rely on comments or memory to know which clause is meant, and it makes mistakes easy. Clause lookups should say by name which SQL clause they want, with generated output unchanged.

In ScanStatementLogicGenerator, both sqlIndicatorCheck and staticSqlClause call setStatementInfo.getClause(2). Nothing at the call site says that 2 is the INTO clause. Other generators have the same problem: AddLogicGenerator uses 8 and 14, SqlCursorGenerator uses 1, 10, 4, 5 and 7, StaticClauseGenerator uses 14 and 9, and UpdateLogicGenerator and SetLogicGenerator repeat several of these. The meaning survives only in scattered comments. I'll replace each literal with a named clause-type constant, for example SQL_CLAUSE_TYPE_INTO for 2. I'll do it in every generator, including the getClauseType() comparison in StaticClauseGenerator, so that no two places disagree. The constants must be reachable from these classes, probably through an interface they already implement, and I still need to confirm where that is.

Statement-type literals such as 22, 23 and 25 are a separate cleanup, and I'm leaving them alone. The ordering dependency between staticSqlClause and sqlIndicatorCheck through the setStatementInfo field also stays as it is. Each constant must equal the value it replaces. A good check is to generate COBOL for SELECT INTO, cursor, insert and update statements and compare it byte for byte with the current output.